The report panels and the interim-data views pick out processing steps by bare numbers: -1 for original data, 0 to 3 for the reduction steps, and 4 for model training. Nothing says what each number means, and a reordering of the pipeline would quietly break those call sites. The step references should read by name, and display and behaviour should not change.

Today the cross-validation report asks the settings for getPropertyList(0, 3) to build the dimension reduction section and getPropertyList(4) to build the model training section. The ResultsPanel and ModelInfoPanel use the same numbers. InterimDataPanel switches on -1 through 3 for its titles and treats 3 as the wavelet step when it caps the step count and sets the bin width. ProClassify compares against -1. Each site hard-codes its own view of the step order. I am replacing every literal with a named step from the core Constants class: STEP_NONE, STEP_BINNING, STEP_KS_TEST_FILTER, STEP_CV_RESTRICTION, STEP_WAVELET_TRANSFORM and STEP_TRAIN_MODEL. The names have to keep the current values, because behaviour must stay identical. I still need to confirm those values in Constants.

In this file the range goes from binning to wavelet transform, and training is its own step. The null-list checks that skip each section stay as they are. A test should confirm that a report renders the same two sections, with the same entries, before and after the rename.